Several local variables and parameters in the POI-search and networking code have names that hide what they hold. In the address-based POI search, the request URL is stored under `poiData`, as if it were the response. Elsewhere there are `test1`, `CC2`, `intent2`, a progress-counter parameter called `timeStart`, and a button variable named for a different button. Rename them so the code reads correctly, with no change in behaviour.

In `SearchPoi`'s constructor, I build the `get_pois.php` query string with the fixed sid list, the longitude and latitude of `suchOrt` divided by 1E6, `anzahlPois`, version, userId, modus "a" and the language. I store it in `poiData`, then pass it to `GetDataVisible` and log it. The name suggests POI data, but it is only the request URL. The reply arrives later in `SearchPoi.onDataReceived`. Renaming the local to `url` matches what it holds and matches the `url` parameter name of `GetDataVisible`. The string, the arguments (3, 1, the wait text, 3, context) and the log call all stay as they are.

This sits with a wider naming cleanup. `timeStart` is really the total attempt count used for the "n/total" counter, so it becomes `timesTotal`. That name has to change consistently in `GetDataVisible`, its retry constructors and `GetDataVisibleGeocoder`, which reads the protected field. Any other subclass or caller that uses the old field name probably needs a look too. The log prefix `test1` becomes `dataStart`, and `CC2` becomes `subject`. All of this is a pure rename, so a test only needs to confirm that the code compiles and that the logged URL and the counter text are unchanged.